On the profile screen, switching to a wish list that has not been cached yet starts a fresh load whose work and result delivery are not tied to any thread. The load can run on the main thread, stalling the UI or failing outright, and the result handler updates UI state from wherever it arrives. The load should run in the background, and its result should land on the main thread.

When a list type is selected and `cached` is null, the view model sets the wishes state to `AsyncState.Loading`. It then builds `wishesSingle` from `createWishesFlow()` and hands the loaded wishes to `onListWishesLoaded`. Nothing sets a scheduler on that `Single`, so the request probably runs on the subscribing thread, which is the main thread here. The callback later calls `uiState.setValue`, which probably has to happen on the main thread. The fix is to attach `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` at this call site. I am not pushing the schedulers into `createWishesFlow` itself, because other callers may already compose or schedule it, and that still needs a look.

While I am here, the code that replaces items in the current page wraps `updatedMap` in `MapsKt.toMap` before storing it in `wishesByList`. That map is built locally just above, so the extra copy probably buys nothing, and I will assign it directly. That is only safe if `updatedMap` is not touched after the assignment, so I need to confirm it. A test should use trampoline schedulers, select an uncached list, and assert that `Loading` is followed by `Success`. It should also check that `hasMore` follows the `cached.size() >= 10` rule on the cached path.